The lock-icon code in the web UI reads poorly and trips up the compiler warnings we now keep clean. In the method that builds the lock icon HTML, a local variable is named with the parameter prefix, so readers assume it is passed in when it is really looked up from the request. A little further down, the lock-creation code declares an error string that is never used. Please tidy this so the naming convention is honest and the unused-variable warning goes away. The generated lock icon HTML must stay exactly the same.

Today `getLockIconDisplayHtml` takes `p_rd`, `p_entry`, `isSearch` and `p_inLockDir`, then fetches the message bundle from `p_rd.getMessageBundle()` into a variable called `p_msgBun`. Our convention uses `p_` for parameters and `l_` for locals, so that name suggests a fifth argument that does not exist. Every branch (the create-lock link, the "D" remove-lock link, the plain red icon for "L", and the "R" create-lock link) uses that bundle twice, for the `title` and the `alt` text. Separately, the lock-creation code sets `l_intScope`, declares `String l_error = null`, and then calls `p_entry.lock(l_intScope, l_intDepth)` directly. It never assigns or reads `l_error` again.

Nothing is broken in behavior. The cost is readability plus warning noise. The misleading prefix is the kind of thing that makes someone search the call sites for an argument that isn't there. The dead `l_error` is probably a leftover from an older error-handling path. The same sweep covers other webui classes: redundant casts on `p_rd.getReq()` and `p_rd.getContext()`, imports that become unused, locals that are never read, and comments that point at stale line numbers. This class is one part of that.

My fix is to rename the local to `l_msgBun` and update all eight uses. I considered calling `p_rd.getMessageBundle()` inline in each branch, which would drop the local entirely. I'm not doing that, because the comment says the bundle is read once on purpose and every branch needs it. Keeping one lookup keeps that intent and avoids repeated calls. Turning the bundle into a real parameter would push work onto every caller for no gain, since it always comes from `p_rd`. For `l_error`, I'll simply delete the declaration. I'm leaving the comment about committing right away so later reads in the same request see the new lock, because it still describes the `lock` call.

The risky part is missing one occurrence of the old name. Any miss would fail to compile, so the compiler catches it, but I'll still check each branch. I also need to confirm that no later line in the lock-creation method mentions `l_error` before removing it. The fallback return of `"&nbsp;&nbsp;&nbsp;"` and the early link and image construction stay as they are.

A test should fix the output of `getLockIconDisplayHtml` for each lock string: "D", "L", "R", the first create-lock branch, and an unmatched value that yields the three non-breaking spaces. It should check that `title` and `alt` still carry the NOT_LOCKED, LOCKED_BY_YOU and LOCKED_BY_ANOTHER_USER strings from the request's bundle, so the rename is shown to be purely cosmetic. A check that creating a lock still applies the chosen scope and depth would cover the other method.